The loading spinner and other UI pieces still read their colors and typography from an oddly named `AppColorsHolder` accessor in the `unnamed` package. The UI should instead use the design system's `CydevoTheme`, so theming comes from one consistent, properly named source.

`ScreenLoading` currently colors its `CircularProgressIndicator` with `AppColorsHolder.colors.primary.primaryMain.getValue()`, imported from the `unnamed` package. It is unclear why the accessor has that name. Sibling composables such as `TopBar`, `AssessmentUI`, `MaterialUI` and `PartnerTutorDetailView` reach colors and typography through the same accessor. I want all of them on `com.cydevo.syllabus.CydevoTheme`. Because that accessor exposes the same `colors.primary.primaryMain` path, this file only needs the import and the receiver swapped. Size and stroke width via `Dimens.dimen4` stay as they are.

I could keep a local alias to avoid touching every call site. But leaving the `unnamed` import anywhere keeps the old dependency alive, so I am replacing it file by file. Some files need more than a rename. `textStyles.title` becomes `title.medium`, and `verticalSpace(n)` becomes `n.verticalSpace()`. I should check that every `AppColorsHolder` reference is gone and that the project compiles. A screenshot or preview check should confirm the spinner still uses the primary main color.